The field names in the settings screen are misleading. The fragment shown by the theme button is stored under a "settings" name, the fragment shown by the language button is stored under a "theme" name, and the menu button is held in a variable named as if it were a relative layout. The class comment repeats the same mismatch. Anyone reading the click handler has to translate every name before they can follow it. Please rename these so each name matches what it holds, and update the comments to match. The screen's behaviour must not change.

Right now SettingActivity keeps two lazily created fragments. `settingsFragment` holds an OnboardingFragment. onCreate puts it into setting_frame, and the btn_theme case puts it back there. `themeFragment` holds an IntroFragment, which only the btn_lang case creates and shows. So the field called "theme" belongs to the language button, and the fragment the theme button shows is called "settings". The class comment describes exactly this mapping. In onCreate, the btn_menu view is stored in a local called `relativeLayout`, which says nothing about its role. It only gets a DrawerCloseClickListener attached.

None of this is a bug in behaviour. Each button replaces setting_frame with its own cached instance, closes the drawer and sets the header text. The cost is in reading: "themeFragment" sits under the language case, and anyone who changes the theme path could easily edit the wrong field. My fix is to rename only. The theme button's fragment becomes `themeFragment`. The language button's fragment becomes `sleepFragment`, which frees the theme name. The local becomes `menuButton`. I am not touching the fragment classes, the R ids or the header strings.

I did think about a bigger cleanup. The btn_theme case and onCreate repeat the same create-if-null-then-replace block, and that could become a helper. That would change structure, though, and I want this to be a safe rename that needs no thought to review. The two field renames also overlap, because the old `themeFragment` name is reused for the other field. I have to do them in order. First move `themeFragment` to `sleepFragment`, and only then move `settingsFragment` to `themeFragment`. Otherwise the two fields get merged by mistake. I also need to catch the mixed references: the btn_lang case reads the field both bare and through `this.`, so both forms must change. The comments in onCreate and on the field declarations, plus the class Javadoc, should then describe the theme button showing themeFragment and the language button showing sleepFragment.

Whether "sleep" is the best name for the IntroFragment slot is not obvious from this file alone. It may be worth checking what that fragment actually shows before settling on it. In any case the important thing is that it no longer collides with the theme name. The fields are private, so nothing outside the class can refer to them. Still, it is worth grepping for the old names in comments or reflection-style lookups elsewhere in the project.

There is no new logic to test, so a test should pin down that nothing changed. After onCreate, setting_frame should hold an OnboardingFragment. Clicking btn_theme should show the same OnboardingFragment instance and set the header to menu_theme. Clicking btn_lang should show an IntroFragment, reuse that instance on the next click, and set the header to menu_lang. Clicking btn_menu should still be handled by the drawer listener.